The tests for services and the session overlap and repeat themselves. The services test class drives the category-games feed through the component event bridge, which the screens' own tests probably already reach. It also builds its own services instance with a short interval to check the cyclic changelog refresh, rather than checking it through a real start-up. Several test classes each define their own helper for moving the main looper's clock. The services tests should keep only the rules and error paths nothing else reaches. The changelog poll should be checked after a real start-up. Every test should share one clock helper.

Today ServicesTest subscribes twice on the bus. One subscriber takes the orchestrator's UIEventMessage and one takes the component's UIEventMessage, and both feed the same queue. The second exists only for keyedFeedsAreHeldOffWhileInTransit. After the game-detail check, that test sends CategoryGames.sendRequestMessage("slots") and waits for the component's UIEventMessage_CategoryGamesUpdated. It then asserts two dictionary entries under "slots" and a CategoryGames instance in the event cache. That second half tests a different feed from the test's name. It also runs through the generic-event bridge, which the screen tests go through anyway. I want to confirm the category screen's tests cover that flow before I drop it here. With it gone, the test is purely about one keyed feed held off while in transit, so I'll rename it aKeyedFeedIsHeldOffWhileInTransit. The component subscriber can then go, along with the CategoryGamesData, CategoryGames and assertTrue imports. I'll also rewrite the class comment so it says what the class is now for: the rules and error paths the screens' tests don't reach.

The other test I'm dropping is cyclicRefreshAndStartUpSequence. It stops the real comms service and builds a second CommsLayer with a 100 ms interval. It plugs in a hand-made SequenceHandler that fires SERVICE_CYCLIC_REFRESH_START itself. Then it idles the main looper in 100 ms steps, up to 100 times, polling the queue until two UIEventMessage_ChangeLog events arrive. So it never proves that the real start-up starts the cyclic refresh, only that the refresh runs once someone starts it by hand. It also depends on swapping out AppDep's comms layer in the middle of a test. Its removal takes the Looper, shadowOf, Duration, assertNotNull and UIEventMessage_ChangeLog imports with it. Bundle stays imported because the rest of the class still uses it.

The better home for this check is StartupPipelineTest. I'll extend startUpReachesTheMainScreen so that, once HomePageFragment is up and hasPipelineCompleted holds, it records the number of "/Changelog/" requests so far. It then waits until exactly two more have gone out, and I'll rename the test to say it polls the changelog each interval. That checks the real sequence against the real interval, which is 300 s. The wait is bounded at 30 seconds, so I need to look at how Await.until and that test's setup drive the clock. If the clock doesn't move on, two 300 s intervals can't pass inside it. Using equality to changelogs + 2, rather than at least two more, also pins down that the poll doesn't double-fire.

I considered keeping a trimmed cyclic test in ServicesTest. But a test that fakes the sequence handler would still leave the real wiring unchecked. One test through the actual pipeline covers both the start-up and the poll.

Separately, the clock helper is defined twice. SessionTest has a private advance(int seconds), MembersMenuTestBase has idleFor(long millis), and AuthTestBase only has idle(). MembersMenuTestBase extends AuthTestBase, and so does SessionTest. I'll put a single protected static idleFor(long millis) in AuthTestBase next to idle(), with the Duration import, and delete the other two. MembersMenuTestBase's callers keep compiling unchanged because the signature is the same. In SessionTest every advance call becomes milliseconds: 61 becomes 61_000 and 1 becomes 1000. The shadowOf, Looper and Duration imports go from both classes.

To confirm, the reworked ServicesTest should still hold that two game-detail requests for "gold-rush" produce one "/csp/Games/Detail" request, with the dictionary name set. The session tests should behave exactly as before under the renamed helper. The start-up test should now fail if the changelog poll never starts or fires the wrong number of times.